The contests tab of the new home screen cannot get its dependencies. The injector subcomponent still targets the old contest home fragment class, not the fragment the home screen now uses for that tab. Point the existing subcomponent at the current contests fragment so the tab is injected again.

Today ContestHomeFragmentSubcomponent extends AndroidInjector<ContestHomeFragment>, and its Builder is an AndroidInjector.Factory for the same class. The home screen now builds its tabs over a pager, and the contests tab is ContestsFragment in com.quaberen.ui.contests.home. An injector typed to the old class does not match the fragment that actually runs. I am changing the import and both generic arguments to ContestsFragment, and I am updating the Javadoc to say this is the contests tab of the home screen.

I am keeping the interface name ContestHomeFragmentSubcomponent. Renaming it would also force changes wherever the component binds it, which is probably in the component wiring next to the new AppUpdateActivity and HomeActivity bindings. That wiring still needs a look, to confirm it casts to this Builder and injects ContestsFragment rather than the old class. Whether anything else still uses ContestHomeFragment also needs checking. A test should show that a ContestsFragment created by the fragment factory and attached to HomeActivity gets its members injected.